The video-queue repository method names no longer match what they do, and other code has already moved to new names. Adding a video to the queue and reloading the queue state from the playback screen should call the repository under its current method names and behave exactly as before.

Today addToVideoQueue calls repository.enqueueVideo(contentId, playNext). It then sets a message only when uiState is VideoDetailUiState.Ready. reloadVideoQueueState calls repository.reloadVideoLibrary(contentId, playNext) and copies the returned state into the content of a Ready state. In any other state it leaves the current state alone. The repository's methods are being renamed. A continuation elsewhere already calls updateVideoLibrary(null, false, ...) in place of reloadVideoLibrary. So these two call sites have to switch to playableVideoQueue and updateVideoLibrary, or they will stop compiling.

I keep this to a rename. The arguments, the fact that the enqueue always runs, and the Ready-only updates stay the same. I won't restructure the state handling here. The remaining callers of the old names and the repository declarations still need a look so nothing still points at them. A test should check that adding to the queue calls playableVideoQueue with contentId and playNext whatever the UI state is. It should also check that reloading merges the returned state only when the screen is Ready.